The video-load request class in the cache package has a meaningless name (GNk). So do its accessors and the video model class (Yhp). Code that holds a request, like the load-state record hMq, is hard to read. Give these classes and the methods callers use descriptive names, with unchanged behaviour.

The class hMq records a load's start time, session id, state, request and ad. The request field, the constructor parameter and the accessor mc() are all typed as GNk. GNk is a request to cache or preload an ad video. It wraps a Yhp video model plus a cache directory and a preload flag. Its methods (Yhp(), Yy(), Ff(), VN()) say nothing about what they return. I am renaming GNk to VideoLoadRequest and Yhp to VideoInfo in the same package. Their accessors get names like getCacheDir, getFileHash, getUrl and isPreload.

In hMq, only the import and the type of the field, parameter and return change. The method name mc() stays, because its callers probably use it and renaming it would widen the change. Every other user has to follow as well: CacheDirFactory, AdInfo, QWA and the core test. No runtime behaviour should move. The existing test that builds a request from ad.Pz() and the cache directory should still pass, and that is enough to show the rename kept behaviour.